The OrgEvent listener casts the event payload to Org every time it reads it, once to log the name and twice to update users. These casts are noise, and they need an extra import. The handler should read the org data directly, with the same logging and update behaviour as today.

Today handle(OrgEvent e) logs the action and org name, then on update rewrites USER.ORG_NAME for every user whose ORG_ID matches the org. Each access goes through ((Org) e.getData()), which is why Org is imported. The casts suggest getData() was once untyped. Since the sibling listener for SettingEvent is being cleaned up the same way, I take it that getData() now returns the concrete model through the event's generic type. If OrgEvent doesn't pin that type to Org, the unchecked call would not compile, so I need to check the OrgEvent declaration. OrgController also constructs its sender as an EventSender with the diamond operator instead of a raw cast, which fits the same direction.

I could pull e.getData() into a local variable. Dropping the cast is the smaller edit and matches the setting listener, so I'll do that. Once no cast is left, the Org import has no use and can go. Nothing else should change: the log text, the isUpdate guard and the UpdateBuilder query are the same as before. A test should publish an update OrgEvent and check that users under that org get the new org name, and that a non-update event leaves them unchanged.